The withdraw auto-pay test covers set-up, edit and delete, but for the edit it fires the saved-schedule request (131) itself from a test helper and stores the returned id on the form. So it never checks that the withdraw form finds the saved schedule on its own. That is what a real user depends on to edit or delete one. The tests should follow the real path for a user who gets that lookup: type an amount, press proceed, see the saved schedule in the sheet, edit it, delete it. Set-up from the sheet stays covered separately.

Today one test, setsUpEditsAndDeletesAWithdrawAutoPay, logs in as the customer 17100001, fills the withdraw sheet with index 4 and amount 150, and saves. It then checks that the server holds an auto-pay with payOn 2, payMonthDay 5 and reference "Bank of Bhutan". For the edit half it opens a second form and calls the static helper loadedAutoPayId. That helper gets a ParamQueryViewModel, builds request 131 for service "31" with the user's auth params, pushes it through form.observeRequest, waits until autoPayId is set, and returns it for the test to assign back to the form. After that come the edit to 250 through mboundView15 and the delete through mboundView14.

The trouble is that the test plays the form's part. The form is supposed to send request 131 itself once the amount passes its first check, and the helper bypasses that trigger. If the form stopped asking, or asked at the wrong time, the test would still pass. As far as I can tell the form only makes this lookup for entities other than the customer's (1). So a customer-based test cannot check it, and faking the request with the customer hid that fact.

I'll split the test in two. The first test keeps the customer set-up and is renamed customerSetsUpAWithdrawAutoPayFromTheSheet. Its assertions stay the same, and it ends after the payOn, payMonthDay and reference checks. The second test, agentEditsAndDeletesTheCashOutScheduleTheFormLoads, logs in as AgentMerchantTest.AGENT with PIN 4321 and entity 2. I could keep the helper and just switch users, but that would still skip the trigger, so I'm deleting loadedAutoPayId. The agent has no linked bank, so I deep-copy the customer's seeded one onto the agent before saving a schedule through the sheet. I read the saved id back from the server.

Then comes a fresh visit. I open a new form, cast binding.toolbarLayout to WithdrawMoneyBindingImpl, type 100 into amountInput and click actionLayout, which is the proceed step. I wait for autoPayId to become non-null and assert it equals the server's id. That proves the form fetched the schedule on its own. I also want the sheet (binding.contentLayout) to show what was loaded. So I wait for mAutoPayEnabled, assert it, and check that amountEditText reads 150. I strip ".0" because the loaded amount is probably a double rendered with a decimal.

For the edit, fillSheet(again, 9, "250") and a click on mboundView15 should update the existing entry rather than add a new one. Beyond the amount of 250, I'll assert payMonthDay is 10. That matches the earlier pairing of index 4 with day 5, so the new day really went through and not only the amount. For the delete, mboundView14 should empty the agent's list. I'll reuse the sheet reference from the loaded form for both clicks, since fillSheet fills that same form.

Each step waits with HomeTest.await before its assertion, because everything is asynchronous. One ordering risk: the amount check may start the fee and schedule requests in either order, so I wait on autoPayId and mAutoPayEnabled separately rather than assuming one follows the other. The JsonObject import needs a look in case the file doesn't already have it. Nothing outside the test file changes.